The Robolectric screen tests repeat the same navigation steps, such as launching, tapping a focus row and finding the detail screen or an allowed-apps page. They also cast fragment view bindings even though the types are already known. This makes the tests noisy and hard to maintain. The tests should read as plain intent, with the shared steps living in one place.

In this held-back screen test, I fetch the disallowed details screen with screenIs<DisallowedDetailsFragment>().viewBinding and then cast it to DisallowedDetailsBinding. The cast appears to be redundant: viewBinding probably already has that concrete type, as it does for FocusDetailFragment and FocusFragment, where the driver now reads rvFocus with no cast. I will drop the cast and the DisallowedDetailsBinding import it needed. The FocusBinding import stays.

The same cleanup runs through the sibling tests. Walking from the dashboard into a focus detail moves into a single driver helper that returns FragmentFocusDetailBinding. Waiting for a child page of AllowedNotificationsFragment becomes a generic reified helper. The tapRow helper goes away in favour of tap(row(...)). I considered keeping the casts for their explicitness, but if the types are already right they only hide mismatches when a fragment's binding changes.

I still need to confirm that DisallowedDetailsFragment exposes a typed viewBinding, or this test will not compile. If it does, the test keeps the same assertions: it finds the "Old news" and "Hello" rows, and tapping "Hello" should still start com.example.chat.